The preview transform class does not build against the real CameraX and AndroidX libraries. It refers to the scale type as a flat class named with a dollar sign, and it leans on helpers with unclear short names for rotation checks, aspect-ratio matching, rect-to-rect matrices, precondition checks, warning logs and rotation-to-degrees conversion. That makes the code hard to read and review and ties it to types that do not exist in the libraries. Please make the class compile against the published CameraX and AndroidX APIs, with readable calls, while keeping every transform result exactly as it is.

Today the class imports `androidx.camera.view.PreviewView$ScaleType` and uses that name for the `DEFAULT_SCALE_TYPE` constant, the `scaleType` field, the local in `getRectF`, and the FIT comparisons. In the library, ScaleType is a nested enum inside `PreviewView`, so the Java source has to spell it `PreviewView.ScaleType` and import `PreviewView` itself. The switch labels such as `FIT_CENTER` are unqualified enum constants, so they keep working once the type resolves.

The other problem is the unclear helpers. From how they are used, `tg7.b(sensorRotation)` decides whether width and height swap, and it also picks the mirror axis. `tg7.c(size, true, rotatedSize)` tests whether the surface matches the rotated viewport's aspect ratio. `tg7.a(src, dst, rotation, false)` builds a rect-to-rect matrix with rotation. `Checks.s(cond, null)` guards the public methods. `m02.u(tag, msg)` logs the unexpected scale type, and `q94.I(lensFacing)` turns a rotation value into degrees. CameraX already offers these as `TransformUtils.is90or270`, `TransformUtils.isAspectRatioMatchingWithRoundingError`, `TransformUtils.getRectToRect`, `Preconditions.checkState`, `Logger.w` and `CameraOrientationUtil.surfaceRotationToDegrees`, so I'll call those. Writing private copies would repeat logic the library already has and would drift from it.

The library's aspect-ratio check takes a fourth boolean for the second size, so I'll pass `false` there. The `true` for the first size stays as it is. That gives a three-way mapping: FIT types set content into surface, FILL types set surface into content and invert, and a matching surface uses the whole surface rect. I still need to confirm that the four-argument form, with `false`, behaves the same as the old three-argument call. That includes the rounding tolerance: a ratio that only just matches must keep going to the full-surface branch and not fall into `getRectF`.

Mirroring keeps its logic. When `mirroringEnabled` and `isFrontCamera` are both set, `preScale` flips vertically if the rotation is 90 or 270 and horizontally otherwise, about the viewport centre. `getNaturalTransform` keeps using the negated degree value for front cameras and `sensorRotation` otherwise. It still feeds `lensFacing` into the rotation-to-degrees conversion. I'm not changing what goes in, but whether that field is really a surface rotation is worth checking on its own later. The unknown scale-type branch still logs "Unexpected crop rect: " plus the type under the "PreviewTransform" tag and keeps `ScaleToFit.FILL`. Passing a null message to `checkState` matches the old call.

I'm writing `androidx.core.util.Preconditions` and `androidx.camera.core.Logger` fully qualified inline and not importing them. This keeps the import block small and avoids mixing up `Logger` with other logger classes. The same kind of cleanup is going into other files, such as the WorkManager `SettableFuture` and `Logger.tagWithPrefix` calls and the protobuf unsafe accessor's logging. The build classpath has to include camera-core, camera-view and androidx.core. I also need to check whether the unclear helper classes still have callers anywhere else before anything is done with them.

A test should pin down behaviour, not the names. It should check that `getRotatedSize` swaps width and height at 90 and 270 but not at 0 and 180. It should check that a surface matching the rotated viewport maps onto the whole surface. FIT_CENTER should letterbox and FILL_CENTER should crop to cover. The front-camera mirror should flip the correct axis for each rotation. `getNaturalTransform` should use the negated degrees for front cameras. Finally, calling `getTransformMatrix`, `getNaturalTransform` or `getMappedRect` while `isValid()` is false should throw IllegalStateException.